The Porcelain wallpaper service passes its foldable callbacks to the engine constructors under argument names the constructors no longer accept. The same goes for the hinge-angle state callback, so the service fails to compile. The call sites need to match the engines' current parameter names, for both the static and the live engine, so the Porcelain wallpaper builds and behaves as before.

Today the Porcelain service creates one of two engines depending on the config. The static branch receives context, surfaceHolder and config. The live branch additionally receives screenStatusProvider. Both pass three lambdas by name: addFoldableEventListener, removeFoldableEventListener and hingeAngleProviderState. Those lambdas forward to the service's addFoldableEventListener, removeFoldableEventListener and setHingeAngleProviderState. The engines now name these parameters subscribeToFoldableEvents, unsubscribeToFoldableEvents and setHingeAngleProviderState, so the named arguments no longer resolve. The Licorice service has the same two call sites and needs the identical rename.

I only change the argument labels. The lambda bodies keep calling the service's own methods, so behaviour is unchanged. I could switch to positional method references, as the DynamicCMF service does, but keeping named arguments guards against the three callbacks being silently reordered. There is no logic to test. A build that compiles both engine branches, plus a smoke check that fold events still reach the engine, is enough.